The one-key login page in portrait comes out with its width and height swapped: a 360x800 dp portrait screen is stored as 800 wide and 360 tall. The layout is then sized as if it were landscape. In portrait, the stored width should be less than the height.

Right now updateScreenSize turns the measured pixel sizes into dp. For ROTATION_90 and ROTATION_270 it keeps them as measured, and for ROTATION_0 and ROTATION_180 it swaps them. Portrait maps to ROTATION_180, so portrait always lands on the swapped branch. The doc comment even describes the result: 800 by 360 for a 360x800 screen. The measured sizes already follow the current orientation, so the swap belongs on the 90/270 branch, if it is needed at all, and the 0/180 branch should keep the sizes as measured. I'm flipping the two branches and fixing the comment so it gives 360 by 800. I'm leaving the default case, which skips the update for an unknown rotation, as it is.

The landscape path changes too. I need to check that anything that reads screenWidth and screenHeight, probably the layout offsets in the subclasses, was not written to work around the swapped values. The test should build the portrait configurator through AuthPageConfigurator.create, call configure, and assert that screenWidth is less than screenHeight.